The completed-video screen still reaches shared constants and helpers through thin pass-through accessors: getter functions on AppConstants that only return the request codes 5000 to 5004, ChannelConfig.isAuditMode, which only forwards to the config store's substitute-mode check, and a VipActivity.start overload that only forwards to startWithParams. These wrappers are being retired across the project, so this screen must stop depending on them and still compile. Nothing should change for users: the sensor titles, close events, export icon, save option, daily popup and watermark hint must behave exactly as they do today.

This activity branches on sourceType in many places. It picks the sensor title and event id strings for codes 5003 and 5004. It posts EventBusClose for 5003, 5004, 5001 and the first-show guide code, both in the back path and in the home menu item, though the home item omits the guide code. It shows the export icon and hides the daily popup only for the VIP code 5002, and it treats 5002 specially in the more menu and in updateExportProgress. Every one of these comparisons calls a getter on AppConstants, such as getCode5003() or getVipCode5002(), and each getter does nothing but return a requestCodeNNNN property of the same object. The watermark hint goes through ChannelConfig.isAuditMode(), which only returns ConfigStore.isSubstituteMode(). The watermark click calls VipActivity.start, which only calls startWithParams.

The need is simple. These indirections duplicate names that already exist and hide what is actually being compared. The shared objects are dropping them, so every caller has to move to the real names. The fix here is a mechanical substitution, and each one must map to exactly the same value. The only mapping that is not obvious is getFirstShowGuideCode(), which returns requestCode5000, so the guide branch has to compare against requestCode5000. getVipCode5002() becomes requestCode5002, and the others follow their numbers.

I could keep the getters and mark them deprecated, or add an alias on ChannelConfig. That would leave two spellings for the same thing, and the point of the cleanup is to have one. Reading the properties directly is just as clear, and it lets the when branches compare against plain values. For the substitute-mode check, calling ConfigStore directly matches what SplashVM is switching to. It is also what ChannelConfig.isLoginRequired now calls internally. For the VIP screen, startWithParams takes the same activity, coins, request code and a source parameter. The removed start overload passed source by name, so the named argument at this call site keeps the same meaning.

There are a few edge cases. The when blocks must keep the same order and membership of branches. The back path includes requestCode5000, and the home item deliberately leaves it out. I must not widen or narrow either set. The 2001 branch and the 2000 default are literal values and stay as they are. The requestCode properties are declared with val rather than const val. The getter calls were also non-constant, so using the properties in when branch conditions keeps the same rules and the same evaluation.

Beyond the constants, the import of ChannelConfig in this file gets replaced by ConfigStore. Before I drop that import, I still need to check that nothing else in the activity refers to ChannelConfig. Other callers of the removed helpers need the same treatment, such as the hair-style fragment and the VIP center using VipActivity.start, and SplashVM using isAuditMode. Any remaining call sites elsewhere in the project probably need a search, or the build will break once the wrappers disappear.

A test should pin down that for each sourceType value, namely 2000, 2001, 5000, 5001, 5002, 5003 and 5004, the chosen sensor title and event id, the visibility of the export icon, whether the daily popup check runs, and whether EventBusClose is posted on back and on home all match the current behaviour. The 5000-on-home case needs particular attention. A further check should confirm that the watermark hint still depends on the substitute-mode result, and that tapping the watermark still opens the VIP screen with REQUEST_CODE_VIP.